The axis operator tests and the string materializer compare node types against bare integers such as 0 and 2. Anyone reading these checks has to know or look up that 0 means element, 1 attribute, 2 text and 3 document. The comments repeat the same numbers ("nodes of type 0 or 2"), and one comment keeps its own copy of the mapping. This is hard to read, and it will silently go wrong if the type codes ever change. Every such check should say which kind of node it means, and the comments should describe node kinds in words.

At present the expected-result predicates in PalPrecedingSiblingDocScanOperatorTest and its sibling tests keep a node only if getType() is 0 or 2 and the axis relation holds. PalDescendantDocScanOperatorTest writes the same test with != 0 and != 2. StringMaterializer dispatches on getType() values 1, 2, 0 and 3, and a comment lists what those numbers stand for. The codes themselves are probably right. The problem is that their meaning lives only in that comment and in the reader's memory.

XTCnode already appears to define named type constants, so I will use them: NODETYPE_ELEMENT, NODETYPE_TEXT, NODETYPE_ATTRIBUTE and NODETYPE_DOCUMENT. I will not add a helper such as an isElementOrText method. That would mean changing PalNode's API just to tidy up test code, and the plain comparisons already read clearly once the numbers have names. I will keep the boolean structure exactly as it is. In the sibling, preceding and following tests that is the negated disjunction. In the descendant test it is the conjunction of inequalities. Keeping the form means the behaviour cannot drift. Each file needs an import of xtc.server.nodeSvc.XTCnode. In StringMaterializer the mapping comment becomes redundant and goes away. The surrounding comments that say "type 0 or 2" will be reworded to "element and text nodes".

I still need to check that the constants in XTCnode really have the values 0, 1, 2 and 3 in the same order that the literals assumed. If any of them differs, the tests would quietly expect a different set and the materializer would route nodes to the wrong branch. No new test is needed, because the existing operator tests already compare against these predicates. If they pass unchanged, the substitution preserved the semantics. Other places probably still compare getType() against literals, and I should search for those too.